ItemSupportListViewBindingImpl maps its views in sViewsWithIds using raw integer literals for view ids. Those numbers are unreadable, and they break silently once resource ids are renumbered. The map should refer to the layout's views by their symbolic resource ids, so it stays correct and can be read.

Right now the static block puts three hard-coded integers into sViewsWithIds at slots 1, 2 and 3. Nothing ties them to the layout. If the R class is regenerated with different values, or the module moves, the lookups stop matching and views bind to the wrong slot or to nothing. The same literal, 2131363998, turns up across many binding classes, and each of those now uses R.id.tv_title, so I'm making the same change here. The three literals become R.id.label_2, R.id.tv_title and R.id.value_2, and I add an import of com.selsavex.intelligentsteward.R. I keep the slot indices exactly as they are.

I could pull the values from the layout XML at runtime instead, but the symbolic constants keep the compile-time SparseIntArray and catch a missing id at build time. The risk is pairing the wrong name with a number. Each symbolic id must resolve to the view that previously held that slot, and the names need to exist in that R class. A test should inflate the layout and check that slots 1 to 3 hold the label, title and value views.